On the app settings screen, the presenter method behind the biometric switch is named after the UI event rather than what it does, which is turning the app lock on or off. The method should be renamed to describe that action, and every caller and comment updated to match.

The fragment attaches a click listener to the `fragment_app_settings_switch_enable_bio` SwitchCompat. It reads `isChecked`, which already holds the new value when the click fires, and passes it to `presenter.onBioToggle(enabled)`. The explanatory comment names that method as well. The name describes a view callback, not the presenter's job of enabling or disabling the lock, so I want a name that states the action. I'll call it `toggleLock`, and the comment must change with it so it stays accurate.

I'm keeping the click listener rather than switching to a checked-change listener. The comment gives the reason: when `showBioSwitch` sets `isChecked`, it must not call back into the presenter. The presenter interface, its implementation and probably its tests still need the same rename. A test should pin two things. A user click passes the switch's new checked state to the presenter. Setting the state through `showBioSwitch` does not call it.